The tag event list misbehaves in two ways. When the network request fails, the offline fallback shows the last list saved for any tag, so opening tag B offline can display tag A's events. Loading more pages has a similar problem. If a "load more" request fails, the page counter still moves forward, so the next retry skips a page and its events never appear. The cached fallback should only ever show data for the tag being viewed. Retrying after a failed page load should request that same page again.

Today `loadTags` writes every response body that passes the HTTP check under the single key "GetTagListImp" and reads the same key back in `emitCache` when the request errors. The key ignores `tag`, so the fallback returns whatever any earlier `loadTags` call stored. The fix is to append `tag` to the key in all three places: the read in `emitCache`, the `remove`, and the `put`. `emitCache` sits inside an anonymous class, so `tag` must become a final parameter. I am not changing what gets cached. A body whose status is not SUCCESS still replaces the cache, and a body read from the cache is written back. Entries left under the old bare key just go unused. If nothing is cached for a tag, the original request error still reaches the listener.

The load-more path increments `page` before the request with `++page` and never undoes it, so a failed request permanently advances the counter. I will capture the incremented value as `requestedPage` and decrement `page` in `onError`. A blind decrement is risky: `loadTags` probably resets `page` while a load-more request is still in flight, because the comment says the first load-more after `loadTags` asks for page 1. A late error would then push the counter below where it should be. So I only roll back when `page` still equals `requestedPage`, meaning nothing has moved it since. Successful requests do not reach `onError`, so successful pages keep the increment. The nearby comment about rollback also needs updating to match.

Tests should cover these cases. Load tag A successfully, then load tag B with the network down and no B cache: the listener gets the error, not A's list. With both tags cached, each tag's fallback returns its own body. A failing load-more followed by a retry requests the same page number. A load-more error that arrives after an intervening `loadTags` leaves the counter alone.